The PO search screen sets up its action bar and restores the search query through short, unclear method names, so its intent is hard to follow. It should use the standard support action bar and SearchView calls, with unchanged behaviour. Other code should also be able to start a search on an open instance.

In onCreate the PO search screen calls y().c(true) and y().b(R.string.title_search_po). From how sibling screens are being changed, these probably mean enabling home-as-up and setting the title. When a saved search text exists, the menu setup expands the search item and calls searchView.a(temp, false) to put the query back without submitting it. I plan to switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(R.string.title_search_po) and searchView.setQuery(temp, false). These match the replacements made in MatchToPOActivity, ImageViewActivity and the fragments, so the whole codebase reads the same way. The existing setHomeUpIndicator() call stays as it is.

There is also no way for code outside the activity to run performSearch. I will add a small static entry point that takes the activity and a query and calls that activity's performSearch with the query. This keeps the instance method's access as it is. A test should check three things: the title and up button appear, a restored query fills the SearchView without submitting, and the new entry point runs the same search as typing the query.